The JWT web view screen no longer builds against its view model, which now hands out the refresh token and start URL through accessor functions instead of properties. The screen should keep injecting the token and loading the same first page.

Today the fragment reads viewModel.refreshToken inside the page-finished callback. It formats that value into a javascript: URL that stores it in local storage under 'rt' as a JSON string literal, with the double quotes included. At the end of setup it calls loadUrl with viewModel.url, after both web clients are attached. The view model probably now exposes these two values as getRefreshToken() and getUrl() functions rather than Kotlin properties, so the property reads no longer resolve. Related callers elsewhere are being moved to new signatures and Hilt base classes in the same sweep.

I could add the properties back to the view model. But that would keep two ways of reading the same state, so I'll call the accessors. The script format, the quoting and the point where the first page loads stay exactly as they are. A test should pin down that local storage 'rt' ends up holding the token wrapped in double quotes. It should also check that the first URL loaded equals the view model's URL. How a missing token is formatted still needs a look.